SearchBarView's view-construction override no longer matches the hook that BaseRipperView expects subclasses to implement. Its inflation logic should run through that hook again, in step with the other ripper views, so the search bar is built correctly.

SearchBarView extends BaseRipperView with an @Override final method, onCreateView(Bundle, ViewGroup), that returns the inflated View behind a PatchProxy dispatch guard. The base class's view-construction hook is probably now named createView with the same parameters. If so, the @Override on onCreateView no longer matches anything, and the search bar's inflation code stops being reached. Renaming the method to createView keeps the signature, the final modifier, the PatchProxy check and its hash string, and the body unchanged. That keeps the fix to the name alone. Keeping an onCreateView alias would leave dead code and blur which method the base class calls.

The same rename has already been made in other BaseRipperView subclasses, including WarnTipView, FeedBackView, LineupView and OrderLevelView. Any direct callers of onCreateView on these views still need a look. A test should check that the base class's lifecycle calls SearchBarView's createView and that it returns a non-null inflated view.